When an incoming IM text message contains a URL and the lookup of URL details fails, the message is only logged and never reaches the chat list, so users silently lose messages. Such messages should still appear, just without URL data.

For text messages, ImUtil checks with UrlUtils.checkStringContainsUrlSimple whether the content contains a URL. If it does, the message goes to getUrlList, and addMessage is called only from the success path of that lookup. Both failure paths just log "IM 获取内容中的url地址失败" with MsLog.e and return. One is inside the success callback, after the code that handles the response, where the response apparently carries no usable URL data. The other is onFailure. In both cases the message is dropped. A network hiccup or an odd response therefore makes a user's message vanish from the conversation.

I'll keep the lookup flow as it is and call addMessage(imEntity) after each of those two error logs. An alternative is to list the message first and enrich it later, but that would mean updating a row that is already displayed, which is more invasive. I still need to check that the earlier successful branch returns before reaching that fallback log, so a message is never added twice. I'll also update the comment at the call site. Tests should pin down three things: a URL message is listed exactly once on success, it is still listed when onFailure fires, and it is still listed when the lookup returns nothing usable.